The camera barcode scanner is not usable today: the class exists only so it can be injected, and nothing in the app opens it. Store staff want a "barcode scanner" entry on the More tab that opens the camera and collects the scanned barcodes in the inventory scanner sheet. From that sheet they can link an unknown barcode to a product and adjust a quantity. Saving should then push the barcodes and stock movements to the server, the same way the inventory scanner does. This lets a count be done straight from the camera.

ActivityBarcodeScanner is currently an empty subclass of AActivityDefault that exists only for injection. The inventory scanner sheet, CBottomSheetInventoryScanner, is only reachable from other hosts. The existing test, sheetListsTheScansAndTakesTheLinkingAndQuantityScreensResults, never goes through a real screen. It calls showBottomSheetDialog on the main activity and pushes barcodes in with addItemFromBarcode. It also fakes the product picker's answer by handing main an Intent that carries a ScannerAssociatedItemData under "RESULT_KEY_SCANNED_ITEM". That checks the sheet's bookkeeping, but not that any user can reach the sheet from the camera or save what it holds.

The plan is to make ActivityBarcodeScanner a proper screen. It hosts FragmentBarcodeScanner and asks for the camera permission. It listens for detected barcodes: the first barcode shows the sheet, and each later one goes to the existing sheet through addItemFromBarcode. On save, it hands the sheet's rows that have a product to the sheet's view model. That view model uploads the items first; the activity starts the stock movements when the products succeed, and finishes when the movements succeed. It shows a connection-error snackbar on either failure. If no row has a product, save simply finishes. FragmentMore gets an Entry for R.string.MORE_BARCODE_SCANNER that starts the activity.

I am reusing the sheet's own view model and its upload chain rather than writing a second save path. The activity's doc says saving should match the inventory scanner. A separate implementation would drift from it.

In the test, I want the new flow driven end to end from the More tab, like the inventory scanner test already is. openScanner currently clicks the More action, finds the MORE_INVENTORY_SCANNER row and waits for ActivityInventoryScanner. I'll generalise it into a helper that takes the string resource and the expected Activity class and returns the opened screen. openScanner then becomes a one-line call to it, so the other tests don't change. The android.content.Intent import is no longer needed once the faked result goes, and ActivityBarcodeScanner needs importing.

The rewritten test first clears the barcode on "prod-tea" so that NEW_BARCODE has somewhere to link. It opens the barcode scanner from More and feeds COFFEE, SHIRT_M, COFFEE, NEW_BARCODE through the camera helper. It then finds the sheet by DIALOG_TAG on the host, not on main, which checks that the first barcode opened the sheet and the rest landed in it. The sheet should list COFFEE twice and the other two once each. Tapping the NEW_BARCODE row should open ActivityScannerItems on the host. There the test picks "Green tea", answers the dialog that follows with the negative button, and returns the real result instead of a hand-built Intent. Tapping the Coffee row opens ActivityScannerMovement, where an adjusted quantity of 3 is entered and returned. Tapping button_save should end with the host finishing.

For assertions after the save, the server's "prod-tea" row should carry NEW_BARCODE as its barcode. Server stock for coffee, shirt-m and tea should read 15, 5 and 4. The new movements should be coffee 3, shirt-m 1 and tea 1, which shows that the sheet's adjusted quantity is what gets sent and not the raw scan count. Waiting on isFinishing matters because the movements only go out after the products' upload answers, so checking server state any earlier would race the chain. An edge case I'm leaving to the activity's own logic is a save with no linked rows, which just finishes. This test covers the linked case, where every row has a product by save time.